When the app asks the user for permission to use the Air USB reader and the user grants it, the reply broadcast arrives without the expected device and grant details, so the connection probably never proceeds. Granting permission should lead straight to connecting.

Right now, when `mUsbManager.hasPermission(mDevice)` is false, the controller builds a broadcast PendingIntent for `ACTION_USB_PERMISSION` with `FLAG_IMMUTABLE`. It registers a receiver first and then requests permission. The system fills the permission result into that intent, typically the device and the granted flag. An immutable PendingIntent cannot take those extras, so the receiver probably sees no grant and never posts `AirUsbConnectionEvent`. I still need to check exactly which extras the receiver reads.

The fix is to make the PendingIntent mutable so the extras can be filled in. Newer Android versions reject a mutable PendingIntent wrapped around an implicit intent, so I also scope the intent to our own package with `setPackage(mContext.getPackageName())`. I could keep it immutable and have the receiver re-query `hasPermission` instead. But the denial path and the device identity both depend on the filled extras, so I'd rather follow the platform's intended pattern. I should check that the receiver's registration flags still deliver a broadcast targeted at our own package. A test should show that a grant posts the connection event and a denial does not.